The hotel search summary binding keeps its observable under a field name that does not match the rest of its binding hierarchy. The setter and the binding pass should use the field the base form binding declares, so that the class builds and a newly set observable fills the summary texts.

Today setObservable stores the incoming HotelSearchObservable in this.observable, and executeBindings reads this.observable after clearing the dirty flags. The neighbouring bindings use different field names: some read and write mObservable, others observable. So the name seems to depend on what each base binding class declares. HotelSearchFormBinding probably declares mObservable, so the plain name here either does not resolve or points at a field the base class never uses. I still need to check that declaration before relying on it.

The fix is to move both the write in setObservable and the read in executeBindings to mObservable at the same time. If only one moves, the pass reads a field the setter never writes and sees a stale or null value. I will not add a local field, since that would shadow the one the base class exposes. The dirty-bit handling stays as it is. Setting the observable still marks bit 32, which forces all five fields to be looked up again, and a null observable still clears every text. A test should set an observable, run the pending bindings and check the check-in date and the other texts. It should then set null and check that every text is cleared.